The constructor of FragmentVipBinding should name its parameters the same way as the sibling binding classes that are being brought into line alongside it, such as ActivityZhiyuanPgReportBinding, PersonalSchoolBinding, ScoreLineBinding and FragmentHomepageBinding. In those classes the parameter names stand apart from the stored field names. Every field must still receive exactly the view it receives now. The parameter order must not change, because code elsewhere passes the views by position. Many parameters share a type, so a reordered argument would still compile and would only show up at runtime.

Today the FragmentVipBinding constructor names each parameter after the field it fills. It assigns clSvipLayout, clVipLayout, rvRights, rvVipRightSvip, viewAliPayClick, viewPayClick, viewSVipClick, viewVipClick and viewWxPayClick from parameters of the same name. In the sibling bindings I am aligning, the parameter names follow a neutral positional scheme: layoutD, listA, divider1 through divider4. The field names keep their meaning. FragmentVipBinding already uses that scheme for several slots, so it currently mixes the two styles inside one parameter list.

I will rename only the parameters that still carry field names. The two middle ConstraintLayouts become containerB and containerC. The two RecyclerViews become listA and listB. The View slots around the existing divider2 to divider4 become divider1 and divider5 through divider8. Each assignment then reads the renamed parameter in the same position: containerB goes to clSvipLayout, listA to rvRights, divider1 to viewAliPayClick, divider8 to viewWxPayClick, and so on. The public fields keep their names. Callers that read binding.clSvipLayout or binding.viewVipClick are not affected.

The real risk is mis-wiring. The list holds long runs of the same type: two ConstraintLayouts between containerA and containerD, two RecyclerViews, and eight Views at the end. If a rename lands on the wrong assignment line, it still compiles, and a click handler or list adapter ends up on the wrong view. I keep the parameter order and types exactly as they are. I pair each field with the parameter at its old position, not with whichever new name looks closest. The new names divider1 and divider5 to divider8 will fill click-target fields. That is awkward, but it matches the pattern in the sibling classes, and changing what those fields hold is out of scope. The superclass call stays first and still receives _bindingComponent, _root and _localFieldCount unchanged.

Other code probably calls this constructor positionally from the generated implementation subclass. I still need to check that no call site passes arguments in a way that depends on parameter names, such as reflection. The Javadoc above the constructor may list parameter names, and it should be checked so it does not go stale. The other binding classes get the same treatment, each preserving its own order.

A test should build the binding with a distinct mock or view instance for every argument. It should then assert that each field holds the instance passed at its position. It must cover at least the two middle ConstraintLayout slots, both RecyclerViews and all eight trailing Views, because a swap there would otherwise go unnoticed. The test should also check that the three CheckBoxes, containerA and containerD still reach their fields unchanged.